When fetching the user token on the withdraw screen, the withdraw loading indicator that appears on subscribe is never hidden once the request finishes, whether it succeeds or errors. It should always be dismissed when the request completes so the screen does not stay stuck loading.

In fetchUserToken the chain calls showWithdrawLoading on subscribe, but its doFinally block is empty, so nothing hides that loading when the stream ends. The else branch of onNext calls mRootView.hideLoading itself, and a comment there says this is because doFinally does nothing. The success path and the error path through ErrorHandleSubscriber appear to rely on nothing to dismiss it. I am filling doFinally with a call to hideWithdrawLoading. It runs on completion, on error and on disposal, so it covers every exit instead of patching each branch. I assume it runs on the main thread, since it sits after observeOn(AndroidSchedulers.mainThread()).

I am leaving the else branch's hideLoading call as it is. That means on that path loading is hidden twice, and I am updating the comment to say so. hideWithdrawLoading and hideLoading may not be the same indicator, so I should check that hiding twice is harmless. A test should check that the withdraw loading is hidden after success, after a failed result, after an error and after disposal.